Every hand-written view binding keeps its own copy of the dirty-flag bookkeeping: invalidation, the pending-bindings check, marking a variable changed, and clearing flags before binding. The copies have drifted. Invalidating all sets one fixed bit and wipes any other pending flag, and observed-field changes are ignored. The map summary binding should share one consistent implementation with the other bindings, so a full invalidation really marks every part for rebinding.

Right now this binding holds a private dirtyFlags starting at -1L. Its invalidateAll overwrites the flags with 2L and requests a rebind, which drops any bit already pending. hasPendingBindings checks for non-zero under a lock. setViewModel ORs in 1L and requests a rebind, onFieldChange always returns false, and executeBindings just zeroes the flags. The list item bindings contain the same code almost word for word. I am moving the bookkeeping into a shared base that all of these bindings extend. Its invalidateAll marks every bit, onFieldChange sets the bit for the local field and returns true, and it offers changed and takeFlags helpers. This binding then calls changed(1L) in setViewModel and takeFlags() in executeBindings.

The shared helpers only reach this class if FragmentMapSummaryBinding itself extends the new base. That parent probably changes alongside this, and its constructor has to forward the local field count, so I still need to check it. executeBindings still binds nothing here, because the fragment drives the map. A test should pin three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after setViewModel.